Date-to-text formatting for schedule grouping is spread across two helpers, DateFormatUtil and DateUtils, and callers mix them. Schedule code should format dates through DateUtils alone, so that one helper owns this. The day keys that group todos and schedules ("yyyy-MM-dd") must come out exactly as they do today.

In DataSourceUtils, the loop over todoListEntities skips entries of type 2 and special type "5". For every other entry it builds a day key. It parses getValidTime() with DateUtils.transformYYYYMMddHHmm2Date and formats the result with DateFormatUtil.format using "yyyy-MM-dd". Then it appends the todo to that key's list in the map. DaySchedulePresenter and MainPresenter also build their day keys from getTodotime() with DateFormatUtil.format and "yyyy-MM-dd". I want every caller on DateUtils.format, so DateFormatUtil can probably be retired once no other code uses it.

The fix in each file is to drop the DateFormatUtil import and call DateUtils.format with the same date and pattern. Nothing else moves: the skip condition, the pattern and the map logic all stay. One thing needs a look here. This file refers to transformYYYYMMddHHmm2Date by the fully qualified com.calvovo.lib_qccommon.utils.DateUtils name. So I must confirm that the short name DateUtils resolves to that same class, and not to some other DateUtils already imported. A test should group todos whose valid times fall on different days, and on the same day, and check the keys and bucket contents against what DateFormatUtil produced.